The sign-up screens call the analytics tracker and set button labels in several different ways. This fragment uses `AnalyticsTracker.insert` and `setText2`. Sibling screens use `queue.log`, `instance.track`, a bare `track`, or a `text2` property. All sign-up screens should record their click events through one tracker entry point and set button text through the standard setter, so the flow is consistent and easier to maintain.

In this fragment, the failure paths for send-code and verify-email and the "alreadyReg" branch each build a JSONObject and pass it to `AnalyticsTracker.insert("element_click", …)`. The send-code button gets its label from `setText2`. Other sign-up screens reach the tracker through `queue.log`, `instance.track` or a direct `track`. They set labels through `setText2` or a `text2` property. Every one of them is moving to `AnalyticsTracker.queue.track` and plain `setText`, so this fragment has to match. Otherwise it would be the one file still calling entry points the rest of the flow no longer uses.

I keep each call site's event name, "element_click", and its JSON payload exactly as they are: page title, remarks and element_name such as "signUpFail" and "alreadyReg". Only the method being called changes. I still need to check that `queue.track` enqueues events the same way `insert` did, with no dropped or reordered events. I also need to check that `setText` on this button type sets the label the way `setText2` did. A test should confirm that each failure or already-registered effect sends exactly one "element_click" event with the same payload, and that the send-code button shows the verify-code string.